Callers in the app need a few preference operations that PrefManager does not offer today. The app cannot remember that the user closed the optional update prompt, or that they asked never to be asked about updates again. Callers also expect alternate names for saving the user account, clearing the session, checking whether the user is verified, and reading the saved service availability. The wanted outcome is that these calls exist and behave like the current ones.

PrefManager keeps its keys as private constants and writes through sharedPreferencesEditor with apply(). It already has saveUserProfile, clearSession, isEmailVerified and a serviceList property, which is filled by saveServiceList and is probably null until the services have been fetched. Nothing stores the user's choices about the optional update prompt. I am adding two boolean keys, one for "dismissed" and one for "never ask again", each with a setter that uses the same putBoolean-and-apply pattern as saveEmailVerified. Their key strings must not clash with existing keys. The other names are thin wrappers: saveUserAccount calls saveUserProfile, clearUserSession calls clearSession, isUserVerified calls isEmailVerified, and getServiceAvailability returns serviceList. Delegating keeps one source of truth and avoids duplicating the Gson serialization or the session-clearing logic.

I add only setters for the update flags. Whoever reads them will need getters, which probably default to false. I still need to check whether clearSession should reset these flags, and where the update prompt reads them. A test should cover three things. Each setter stores its value under its own key. The wrappers return or store exactly what the wrapped methods do. getServiceAvailability returns null before saveServiceList has run.